Adding a sticker in the editor tests is written out by hand in more than one place. StickerTest keeps its own helper for tapping a sticker-list item, yet still opens the sticker panel itself before each use. SaveShareTest taps a fixed spot in the list and reads the first sticker. Any change to how stickers are picked has to be made in several places. One shared way to open the list, pick the sticker at a given position and get back the new view would keep the tests consistent.

Right now StickerTest has a private pickSticker that takes the stickerList height as the item size. It taps at item * (position + 0.5f) horizontally and item / 2f vertically, then returns the last entry in stickerViews. Each test has to call stickerLayout.performClick() and Editor.idle() first. SaveShareTest's saveWithSticker does the same open-and-idle steps but taps at a fixed (10, 10) and takes stickerViews.get(0). These are two different ideas of "pick the first sticker". The position-based tap is the more general one, so it should become the shared version.

I'm moving the whole sequence into the Editor test utility as addSticker(editor, position): click stickerLayout, idle, tap at the item centre, return the newest sticker view. The click goes inside the helper, so callers can't forget it. That does mean the second addSticker call in pickedStickersStackMoveTakeTurnsAndDelete clicks stickerLayout again. The old code did not do that. Its doc comment says "opens if hidden", so I still need to check that stickerLayout's click handler doesn't close a list that is already open. If it did, the tap would miss and the test would pick up the wrong view. The private pickSticker goes away, both StickerTest cases and saveWithSticker switch to the new helper, and drag stays in StickerTest. The existing assertions are enough to confirm this: the child order in mainLayout, the inEdit state, the handle geometry, and the save path finishing the activity.